The motion descriptor setters for yaw, sway, pitch, surge, roll and heave each hold a redundant null check, assigning null when the argument is null and the argument otherwise. That is just the argument itself. The expression looks like generator output left behind from a template that once did a conversion. It adds noise, trips static analysis warnings, and makes readers wonder whether some hidden behaviour is intended. Simplify these setters so their intent is obvious. Behaviour must stay identical.

Each of the six setters in MotionDescriptorTGEBImpl branches on isProxy(). In proxy mode it calls setGenericAttribute with the RotationalMotionValue or TranslatoryMotionValue class and the argument. Otherwise it assigns the field using the form "x == null ? null : x". Both arms of that conditional yield the same reference, so it is a no-op ternary. It probably comes from a generator template where the non-null branch would normally wrap or copy the value, such as calling a constructor or a conversion method, and for these types it degenerated into identity.

I'll replace each with a plain assignment: yaw = aYaw, and the same for sway, pitch, surge, roll and heave. I'm not adding a defensive copy or a null rejection. Either would change semantics: callers may rely on clearing an attribute by passing null, or on sharing the instance. The proxy branch stays as it is. Because this class looks generated, the template that emits these setters probably needs the same fix, along with any sibling generated classes that share the pattern. Otherwise regeneration brings the ternary back. That still needs a look across the project.

Null remains a legal argument and still ends up stored in the field, exactly as before. A test should set each of the six attributes on a non-proxy instance, once with a value and once with null. It should then assert that the getter returns the same reference, or null. That pins down the unchanged identity semantics.